The daily reports test checks that reports load, that a locked career report can be generated, and that the finished report opens with its cells. It never exercises the header above the list. That header has a share button, clickable topic names in its power and pressure rows, and a button to customise dimensions. A regression in any of these would pass unnoticed. The test should also confirm that nothing is left being polled once a report has finished generating. Extend the existing test to cover these header interactions and the empty polling state.

The test drives the daily fragment through its natal chart callback and waits for three reports. It then picks the career report, checks that it is locked, and taps its row while the report is being written. It waits for a "generating" dialog and for the status to become "finished". After that it opens the report, likes it, and follows the feedback link to WebActivity. The header binding is never touched. The test also has no check on the worker's pending report list, gReportList, after generation ends. If that list kept the finished report, polling would go on in the background and nothing here would fail.

For the header I want three checks, and I can place them right after the reports arrive. First, tapping headerBinding.btnShare should start ShareAiAnswerActivity with "from" set to 2. I take that value as the share source for the daily summary, but it needs confirming against the fragment code. Second, the topic rows, tvPowerIn and tvPressureIn, hold spanned text whose topic words are ClickableSpans. I don't want to hardcode character offsets. Instead I collect every ClickableSpan from both views, pair each with the substring it covers, and look one up by its text, case-insensitively, since the display casing may differ from the topic key. Calling onClick on the "love" span should start KeyWordFortuneReportActivity with "reportId" equal to the love report's id. Third, tapping binding.btnNewAdd should start EditDimensionActivity.

One catch is timing. The spans may be built after the reports arrive, so I wait until the span list is non-empty before reading from it. Another is where each activity start gets recorded. The share and customise starts go through the application shadow. The topic click probably starts from the host activity, because the test reads that start from shadowOf(main). I'll keep each check on the shadow where its start actually lands. I also invoke the span's onClick directly rather than simulating a touch on the TextView. Robolectric's link movement handling is unreliable, and the click handler is the behaviour I care about.

Since the header checks now use the application shadow early, I move the `val app` declaration up to the header section and drop the later one. The feedback check further down still reads app.nextStartedActivity, so it now uses the earlier declaration.

The polling check goes right after career.generateStatus becomes "finished". Asserting that gReportList is empty there, with the message "nothing left to poll", ties the finished status to the worker dropping the report. The risk is ordering. If the worker sets the status before it removes the entry, this assertion could race. It might need to be wrapped in waitFor, so I'll check the order in the worker. The locked-career flow and the later like and feedback steps otherwise stay the same. I need two new imports for the span inspection, Spanned and ClickableSpan, plus EditDimensionActivity and gReportList.